The route definition code is littered with explicit casts to VWMapNode on values that are probably already typed that way: the node a route belongs to, and the source step. These casts hide the real types, draw redundant-cast warnings, and make the code harder to read. The code should drop them and read naturally, with behaviour left unchanged.

Right now, getSourceStep, getDestinationStep and the XPDL id-prefix code all cast before calling getMap(). They cast getNode() twice and getSourceStep() twice. getDestinationStep is declared to return VWMapNode, and getSourceStep probably is too, so casting its result does nothing. For getNode(), the companion change probably narrows its declared return type to VWMapNode, either in this class or in a base class such as VWMLABase. That needs checking before I rely on it. If getNode() still returned a wider type, dropping the cast would not compile. I prefer tightening the type at its source to keeping a cast at every call site.

Behaviour should not change. A route with no node still fails when getMap() is called on null, as the comment in getSourceStep says. An unknown step id still makes the step lookup throw. The prefix is still built from the workflow index and map index in the form "Workflow<n>.Map<m>.". A test should confirm that the XPDL output and the step lookups give the same results as before, including the failure when a route has no node.